The add-provider UI test for Xtream providers only checks the happy path and asserts that "some channels" were synced. It never covers a user mistyping the password, so we don't know whether the rejection message shows up or whether the user can correct the field and retry from the same screen. It also can't tell a complete sync from a partial one. The test should prove three things. A wrong password shows the message "The provider rejected this username or password." Fixing the password and retrying lands in the main layout. The cache then holds the exact channel, movie, series and EPG counts that the demo server serves.

Right now the Xtream test types "demo" twice into the form, presses Enter and waits. It then checks that the dump contains "ACTIVE PROFILE" and "My Provider", and that channelCount() is above zero. channelCount() opens xtream-cache.db read-only and runs one hard-coded COUNT over channels. That is too weak: a sync that stored one channel and dropped all VOD and EPG would pass. The auth-failure branch is never exercised.

I'll rewrite the flow so the password field first gets "wrong". After the wait, the test asserts the dump contains the rejection text. Then I click the field, still labelled by its "wrong" text, type "demo", click "Connect & Sync" and wait again. Driving the retry through clicks instead of more DPAD moves avoids guessing where focus ends up after the error. Whether "click wrong" targets the field and whether typing replaces or appends to its contents depends on the test harness's run commands. That still needs a look, because appending would give "wrongdemo" and the sync would fail. The renamed test method should say it covers both the refusal and the sync.

For the data checks, I'll turn channelCount() into a general count(String sql) helper. That lets one method query channels, vod_items split by isSeries, and epg, without a near-copy helper per table. The expected numbers are 3 channels, 2 movies, 1 series and 72 EPG rows. They have to match what servers.XtreamServer serves for the demo account, so I'll confirm against its fixtures before I pin them. Exact counts are the point: they catch partial syncs and duplicate inserts on the retry, which is exactly what a leftover partial write from the failed attempt could cause. I also assume the rejected attempt writes nothing to the cache. The exact channel count would expose a violation.

The Stalker test keeps its meaning. It still compares against stalker.channelCount(), now through count("SELECT COUNT(*) FROM channels"). No production code changes here; if the rejection message or retry path doesn't behave as described, this test is what will reveal it.